The baby chooser binding no longer compiles. It reads the shared baby list and the model's count as bare static and instance fields, which probably no longer exist after the manager and view model were converted to Kotlin. The binding needs to reach both through their Kotlin-generated accessors so the chooser builds and shows data again.

The binding reads two LiveData sources. It gets the baby list by reading BabyInfoManager.babyListLiveData as a static field, and the count by reading model_.count directly. The manager is probably now a Kotlin object and the model a Kotlin class. In that case those names compile to private backing fields behind getters, so Java can no longer reach them as plain fields. The fix is to call BabyInfoManager.INSTANCE.getBabyListLiveData() and model_.getCount(). I could instead mark the Kotlin properties @JvmField so the Java stays as it is. Switching to accessors keeps the Kotlin side idiomatic, so I take that route.

The null-model guards stay in place. A null model still leaves both LiveData references null, and updateLiveDataRegistration then drops the observer. The dirty-flag checks stay the same. I still need to search for other Java callers that reach these members as fields. A test should check that the chooser observes the manager list and the count, and that a null model clears the count.